When an SMS code is requested from the goods-shop popup, nothing happens once the code is sent: the popup gets no notice that sending worked. The popup should be told when the SMS goes out, so the purchase flow can go on. The success callback also needs to match the current generic form of BaseActivity.

Right now SmsCodeCallback.onSuccess checks whether the listener is a BaseActivity and, for smsType "idauth", calls onSmsSent. Otherwise, for a GameManager with "idauth", it shows the "已发送短信" toast. A SmsGoodsShopPopup that passes itself as the LoadingListener matches neither branch, so success is silently dropped. BaseActivity is probably generic now, since other callbacks are switching to BaseActivity<*>. The bare `is BaseActivity` check therefore has to become a star-projected check to compile.

I'll add a branch for SmsGoodsShopPopup that calls its onSmsSendSuccess(data). I place it after the BaseActivity branch and before GameManager. I don't gate it on smsType, because the popup likely uses a different type than "idauth" and wants the callback whatever the type. I still need to confirm the popup has onSmsSendSuccess and passes itself as the listener. A test should check that the popup receives the data for any smsType, and that the BaseActivity and GameManager behaviour stays the same.